Registry lookups across the mod are wrapped in explicit casts such as (ParticleType), (SimpleParticleType), (SoundEvent), (EntityType) and (Block), plus the imports those casts need. The casts are redundant noise. Drop them so call sites read cleanly, with no change in behaviour.

In the particle client registration, registerSpriteSet receives HeroesOfEnvellModParticleTypes.LEVEL_UP.get() cast to a raw ParticleType. That cast exists only to satisfy the compiler. The registry object probably already carries a concrete particle type, likely SimpleParticleType, since the hook procedure casts FUEL_PARTICLES.get() to SimpleParticleType before assigning it to a SimpleParticleType variable. If so, passing it directly compiles. The raw cast also weakens the generic check against LevelUpParticle::provider, so removing it makes that check stricter. That is why I want the cast gone rather than rewritten as a typed one. I still need to confirm LEVEL_UP's declared type before relying on that.

The same cleanup applies to the sound, entity, block and particle casts in the procedures. The ForgeRegistries lookups should already return the right type, though I still need to confirm that at each site. Once the casts are gone, the ParticleType, SimpleParticleType, SoundEvent, EntityType and Block imports that become unused go too. Success means the project still compiles and level-up particles and sounds behave exactly as before.